The anchor live-jobs test for room 904 checks that a saved announcement persists, but it never checks the other half: coming back into the room later and deleting that announcement. That path should be covered end to end, with the server's stored notice cleared and the user shown the deletion toast. Re-entering a room in tests also needs to land reliably on the live room screen.

I want the existing scenario to go further. After the announcement is saved, I finish the room and call MBLiveRoom.destroyInstance() so nothing leaks into the next entry. Then I re-enter room 904 and tap tv_pre_anchor_announce, which opens LiveAnnounceModifyDialog. From there I tap tv_delete and wait for the toast "公告栏已删除". While holding the server state lock I assert that find(904).notice is null. The test should pin down both the user-visible toast and the backend state.

The enter helper currently takes the first started activity after LiveRoomActivity.start. A second entry in the same test can probably leave some other intent queued ahead of the LiveRoomActivity one, and then buildActivity would get the wrong intent. So inside the wait I drain getNextStartedActivity and keep only an intent whose component class name is LiveRoomActivity. Intents for other activities are skipped rather than accepted. I prefer this to clearing the queue by hand first, because it keeps the filtering inside the helper every caller already uses.